The Movie struct in the lockseat package types its timeType field with an enum from a separate model package. The rest of the lockseat code works with the show-timing enum that lives beside it. Movie also still pulls TBase, TFieldIdEnum and EnumMetaData from the org.apache.thrift packages, while its sibling structs are moving to the a.a.c runtime classes. Movie should use the same enum and the same base types as its siblings, so that it compiles alongside them and hands callers the enum they already use. The time type must keep travelling on the wire as a plain integer.

Right now Movie declares timeType as TimeType and getTimeType returns TimeType. The metadata entry for TIME_TYPE points EnumMetaData at the fully qualified cn.briletia.moviecoupon.model.lockseat.TimeType class, and the read path does the same. When the field arrives with type 8, it calls fromValue on that class with protocol.readI32(), and otherwise skips the field. The imports at the top take TBase, TFieldIdEnum and EnumMetaData from org.apache.thrift. The sibling structs I am touching, BasicCinema and the trade-package messages, import TBase and TFieldIdEnum from a.a.c instead, and some also take TField, TProtocol and TProtocolUtil from a.a.c.b. The package name a.a.c is unclear to me, but it is what the rest of the code builds against. Leaving Movie on the old imports probably means it no longer fits the TBase contract the other structs share.

The fix has two parts. I swap those three imports for their a.a.c and a.a.c.a counterparts and leave the other imports as they are. I also switch the field, the getter, the metadata entry and the read call from TimeType to ShowTiming, which resolves in the lockseat package without qualification. I am not adding a conversion layer between TimeType and ShowTiming. That would keep two enums for one concept alive and push mapping code into every caller. The wire format stays the same. The descriptor still says 16 for the enum with an I32 on the wire. The read still checks for type 8 and goes through fromValue. The comment there says write() sends getValue(), so ShowTiming needs fromValue and getValue with the same integer codes TimeType had. I still need to check that.

Other places have to follow. The setter, the unset, isSet and equals paths, and write() all handle timeType and probably name TimeType. So does every caller of getTimeType. All of these need a look. I also need to see what ShowTiming.fromValue returns for an integer it does not know. If it returns null, the field reads as unset rather than failing, which matches how the old enum probably behaved.

A test should write a Movie with each ShowTiming value and read it back, checking that the value survives. It should also check that the field goes out as an I32 with field type 8. Another case should feed an unknown integer and pin down the result. Finally, the TIME_TYPE entry in metaDataMap should refer to ShowTiming.class.